The event details screen talks to the social share service through calls with unclear single-letter names: `shareService.c().a(requestCode)` to find an SSO handler, `ssoHandler.a(...)` to pass a login result, and `shareService.c().a()` in `onDestroy`. It is hard to tell what these do or whether they match the share SDK's documented API. Other screens, such as activity details and group bonus, are moving to the SDK's descriptive methods. This screen should do the same, so SSO login results still reach the share service and its listeners are released when the screen closes. Toast messages must keep their short duration.

Today `onActivityResult` in `EventDetailsActivity` sends every request code that reaches its `default` branch to the share service. It does this through `shareService.c().a(requestCode)`. If that returns a `UMSsoHandler`, it calls `ssoHandler.a(requestCode, resultCode, data)`. `onDestroy` calls `shareService.c().a()` to release the service's resources. The names say nothing about intent. Three different methods share the name `a`, one with one argument, one with three and one with none, which makes the flow hard to follow or check.

The share SDK exposes these same operations under readable names. `getConfig()` returns the configuration. `getSsoHandler(requestCode)` looks up the handler. `authorizeCallBack(requestCode, resultCode, data)` delivers the login result. `cleanListeners()` releases listeners. `ActivityDetailsActivity` is being moved to `getConfig().getSsoHandler(requestCode)` and already calls `authorizeCallBack` on the handler. `GroupBonusActivity` is moving its `onDestroy` to `getConfig().cleanListeners()`. I'll use the same names here so every screen calls the service the same way. The control flow stays the same: the null check on the handler stays, and so do the `default` branch and the cleanup after `super.onDestroy()`. Only the calls themselves change.

I also want to change the toast durations. This screen shows several toasts: load failure, follow and unfollow success and failure, and the "网络未连接" message in the attention and share click handlers. They all pass `Toast.LENGTH_SHORT`. I'll pass the literal `0` in their place. `LENGTH_SHORT` is defined as 0 on Android, so the duration is still short and the user sees no difference. The conditions around each toast stay as they are. For example, failures served from cache, where `isReadDataCache` is true, still show no toast.

The main risk is that the new names must resolve to the same behaviour as the old calls. If `getSsoHandler` returned null where `a(requestCode)` did not, SSO login would fail quietly, because the null check just skips the callback. I should check that the bundled share SDK has these methods with these signatures. Other screens that use `shareService` still need a look, so nothing is left on the old calls. Because `getConfig()` is called in `onDestroy`, the service also has to be set up before the screen can be destroyed. That is true today as well.

A test should finish an SSO share login from this screen and confirm that the result reaches the handler through `authorizeCallBack`. It should also confirm that the follow state and icon update after login. A second test should check that destroying the screen calls `cleanListeners` without error. It should also check that a request code with no handler passes through without a crash. Finally, the toasts should still appear, briefly, in the same cases as before.